The advanced search screen declares its keyword adapters with a SearchFilterAdapter type, but the adapter class is still called SearchFilterAdapter2. Row clicks go through a generic dispatcher keyed by a numeric code. The fragment also needs to swap in a new list of items on an existing adapter and have it redraw. The adapter should carry the name the screen expects, open the row's picker directly, and accept a replacement list.

Today SearchFilterAdapter2 keeps its items in a val. Its one viewType fixes the row layout: 0 gives FilterTextHolder rows, any other value gives FilterDetailHolder rows. For detail rows it wires each row's click to ClickDispatcher with code 7, the adapter and the row's data. The fragment already declares advancedSearchKeyWordAdapter and advancedSearchHorizontalKeyWordAdapter as SearchFilterAdapter, so the class name and those declarations disagree. The opaque code 7 also hides what a click does. I am renaming the class to SearchFilterAdapter and making items a var. I am adding setItems, which replaces the list and calls notifyDataSetChanged. The click becomes a SearchFilterClickListener that takes the fragment and the row's data, so it can open the picker for that item without going back through the adapter.

Every construction site has to follow the rename: MultiTypeAdapter passes 0, the text watcher passes 1, and SearchClickListener's adapter type changes too. SearchFilterClickListener must exist, and it needs to reach fragment state that is now public. I should check that nothing else still imports ClickDispatcher for code 7. A test should check that setItems replaces the list the adapter binds from, and that clicking a detail row opens the picker for that row's data.